When the driver leaves the app while an order is running with the taximeter started, the floating taximeter window only appears on the next taximeter update, not right away. It should appear as soon as the app's last screen stops, as the driver chose in the settings. It should not appear on a rotation.

The application already counts started screens through its activity lifecycle callbacks. onActivityStarted increments startedActivities and onActivityStopped decrements it. The floating side checks this to decide whether the app is in the background. Nothing acts at the moment the count reaches zero, though. Until some other event triggers it, the taximeter window stays hidden after the driver leaves. The stop callback is the natural place to catch that moment. So I decrement there, and if the count drops to zero or below I call StandOutWrapper.showTaximeterAct(). That wrapper probably decides whether the order state and the driver's preference call for the window, which I still need to confirm.

One edge case: a configuration change stops and restarts the activity, and the count briefly hits zero. I skip that case with isChangingConfigurations. Otherwise every rotation would flash the window.

The test should check two things. No taximeter service starts while a screen is visible. The window comes up once that screen is paused and stopped.